The designer socket service listens on every network interface of the machine, and the SERVER settings give no way to choose the address. It should listen on the loopback address unless a host is configured, and its startup log should say which address and port it is on.

Each designer request should also behave as a single unit of database work. Today nothing commits or undoes it as a whole, so a request that fails or leaves a transaction open can leave partial changes behind. Such a request should have all of its work rolled back.

Right now `CoflowService` takes only a port, user name and password, and `start()` opens `new ServerSocket(port)`. That binds to every interface, and the log line names only the port. The constructor has no place for an address, so the SERVER configuration cannot pick one. In `DefineManagerImpl`'s static block there is also a stray `serverElement.getParameter("autoStart")` whose result is thrown away. Its port error message prints `port` instead of the string that failed to parse.

I will give the constructor an `InetAddress` as its first argument and map null to `InetAddress.getLoopbackAddress()`. A setup with no host then gets loopback, not everything. I will bind with `new ServerSocket(port, 50, address)`; the three-argument form needs a backlog, and 50 is the usual default. The log line will print `address.getHostAddress()` and the port. On the caller side, `DefineManagerImpl` reads a `host` parameter and resolves it with `InetAddress.getByName` when present, passing null otherwise. It keeps `autoStart` so the service starts unless that value is "false", and it reports `portStr` in the port error. Any other callers of the old constructor still need a look.

The second problem is transactions. `handle` currently calls `comsumeRequest` and then, unless it returned -1, `comsumeResponse`, with nothing around them. Whatever the consumers commit, they commit piecemeal. If one throws partway, or calls begin() and never commits, the work is left hanging on the thread. I will move that call pair into a small `consume` method that runs inside a `WFTransaction.begin()`.

I will not commit blindly, because the consumers make their own begin() calls. Judging by how `WFTransaction` is used, those probably join the outer transaction, and an unmatched one leaves it still bound to the thread. So after the consumer returns, I commit only if `WFTransaction.getTransactionFromThread()` is still my transaction. In a finally block I roll back if it is still bound. That covers both a throw and a begin() the consumer never closed. If commit unbinds the transaction, as I expect, the finally block does nothing on the normal path. A refused request, where `comsumeRequest` returns -1, simply commits an empty transaction. Exceptions still reach the existing catch in `handle`, which logs them, and the socket is still closed in its finally.

I am keeping the socket handling, the refusal byte and the framing unchanged, so the designer protocol stays the same. The class comment needs to say that it binds to a given address and to describe the per-request transaction.

The test should start the service the way the program does, through `Coflow.getDefineManager()` and the SERVER settings. It should use a copied CES home, a free port, an in-memory database and no host parameter. A client then connects to localhost, which proves the loopback default is reachable. The test should run one request per packet type: fetching organization, repository and page files, downloading a file, uploading a package, and a publish request. It should check that the uploaded content is stored and that published state persists across later requests, which the committed transaction is meant to guarantee. It should finish by stopping the service and restoring `ces.home`.